The coroutine body classes, starting with ActivityStateCollector, declare their completion parameter and createRaw return type with the unclear type vN. That hides the fact that these are continuations. They should use the standard Kotlin Continuation type so the code is readable and type-checks against library APIs.

Today ActivityStateCollector takes `completion: vN?` and passes it to H23. Its createRaw returns vN, and invoke casts p2 to vN before calling invokeSuspendRaw(jk3.a) and returning TO.COROUTINE_SUSPENDED. vN plays the continuation role, but its name says nothing. I want the standard `Continuation<Any?>` type in the constructor, the createRaw signature and the cast in invoke. The file already uses startCoroutineUninterceptedOrReturn, which works on real continuations, so the types should line up with it.

This cannot be a local edit. createRaw overrides a member of H23, so the base class signature probably has to move to Continuation<Any?> as well. That means every subclass changes together: LoadStateTask, ActionRunnerTask, RefreshLoader, DelayedTrueSetter and the others. In invoke I keep the existing nullability of each cast, non-null here and nullable where other classes already use `vN?`, so behaviour does not change.

Whether vN itself can be dropped or aliased still needs a look. A compile of the whole project is the main check. A test should confirm that invoke still returns COROUTINE_SUSPENDED and that createRaw builds a fresh collector bound to the same activity.